The agent tests currently find the dispatcher's worker thread by scanning every live JVM thread for the name "Dispatcher-Thread". This is indirect and fragile: it depends on the thread's name, and the termination check passes as soon as no thread with that name exists. The tests should check the dispatcher's own thread, so that the startup and shutdown assertions are reliable.

Right now `threadNamed` walks `Thread.getAllStackTraces().keySet()` and returns the first thread named "Dispatcher-Thread", or null. job1 asserts that thread is alive, and job6 waits until the lookup returns null after `appTerminated()`. This ties the tests to a thread name that could change or be reused by an unrelated thread. Stack-trace enumeration also only reports live threads, so "null" conflates "never existed" with "terminated". It is better to ask the `Dispatcher` singleton for the exact thread it owns. The field is probably private with no getter, so I'll read `dispatcherThread` through Robolectric's `ReflectionHelpers.getField`. That keeps the test-only access out of production code and needs no change to `Dispatcher`. It does mean the test now depends on that field name, which I accept as the lesser coupling.

With a direct reference, job6 waits for `!dispatcherThread().isAlive()` instead of a missing name. That rests on the field still holding the thread object after termination rather than being nulled; if it is reset to null, the lambda would throw and needs a check. job1's assertion keeps its meaning, now against the real instance. The `Dispatcher` import is likely already in the file, but that needs a look.